CompositeComparator depends on opaque types named c_2 and d_2 whose calls (d, k) hide what they do. I want it to use the standard Kotlin function and comparison types instead, so readers and callers can see plainly that each key selector is a one-argument function and keys are compared null-safely.

Right now CompositeComparator keeps an array of c_2 key selectors. For each one it calls d on both objects, casts the results to Comparable, and hands them to d_2.k. It returns the first nonzero result and otherwise moves on to the next selector. Going by the class comment and how it is used, c_2 is a one-argument function and d_2.k compares two nullable Comparables, but the names make a reader guess at both. I want the field and constructor to take Function1[], selectors to be called through invoke, and the comparison to go through ComparisonsKt.compareValues. That is probably the same contract, where null sorts first. The evaluation order and the early return stay exactly as they are, and so does the missing key caching the comment points out.

This is not a local rename. AbstractItemProvider implements c_2 as well, so that interface has to change together with it, and any other code that builds a CompositeComparator or implements c_2 still needs a look so the types match. A test should check that ordering holds across several selectors, including ties that fall through to a later key and null keys.